When a product that belongs to a voucher is reduced in quantity or cancelled, its matching negative-priced voucher position is not kept in step. This can leave a discount on the receipt for goods the customer no longer takes. The voucher position should follow the product: when the product's quantity drops, the voucher quantity drops with it, and when the product is cancelled, the voucher position is cancelled too. A regression test should guard this.

The case is an order with a product line and its voucher position. The product is flagged with setBelongsToVoucher and has a positive unit price. The voucher position has the same quantity and the negated price. The obvious place to check consistency is ProductorderHelper.checkFullDiscountItems, whose return value probably counts the voucher positions it has to adjust. My test expects it to report 0 while both lines match. After the product drops from 2 to 1 it should report 1 and leave the voucher quantity at 1. After ProductorderHelper.cancelLine cancels the product, it should report 2 and the voucher position should be canceled.

The 2 after cancellation looks cumulative, not per call. That implies the helper keeps state across calls, so I reuse one instance all the way through. I still need to confirm what the count means in the helper itself, and whether cancelLine on its own already marks the voucher line. I build the order with the existing saleWithCoupons fixture on two "P1" items. I assert quantities with a small delta, since quantity may be a double.